A picker's row click writes its counter through an action that expects an int-state type. The redraw and colour counter state is its own separate int cell, so that action cannot accept it. The counter should be usable anywhere an int state is expected, without changing how it reads, writes or notifies.

Today CounterState2 extends StateCell<Integer> and adds its own getIntValue and setIntValue, which box and unbox through getValue and setValue. getCount, setCount, colorValue and observe are built on top of that. Because it is not an IntState, IntAction, which writes a picker's counter, cannot be handed this object. Adding an adapter or overloading IntAction would be possible, but the simpler fix is to make CounterState2 extend IntState and drop the duplicate int accessors. The class then becomes a second name for the same kind of state.

I still need to confirm that IntState has an int constructor and provides getIntValue and setIntValue with the same read and write notifications. Otherwise getCount, setCount, observe and colorValue's unsigned ARGB widening would change behaviour. The picker sheet code changes alongside this: rows get the click as an Action method reference instead of a ClickLambda cast, and ColumnScope takes on the scope type the sheet content reads. A test should check that a picker click updates the counter and notifies observers, and that colorValue stays unsigned for high alpha values.